In the HMAC key setup, a local variable named `atoms` holds the key after it has been hashed or zero-padded to the block size. The name says nothing about what the array contains, so the ipad/opad derivation and the later clearing are harder to read and review. It should get a name that describes its role, in line with similar cleanups in the PBE cipher classes, and behaviour must stay exactly the same.

The key-setup code hashes `keybits` with `digest` if it is longer than `blockSize`. Then, if the length equals `blockSize`, it reuses that array directly. Otherwise it copies the key into a new zero-filled array of `blockSize` bytes. It XORs each byte with 0x36 and 0x5c to fill `ipad` and `opad`. Finally it zeroes `keybits`, and zeroes the second array too when it is a different object, then nulls both references. All of that hangs on the name `atoms`, which hides the fact that this is simply the key, padded. I'll rename it to `paddedKey` everywhere in the method, including the reference comparison `paddedKey != keybits` that guards the second clearing loop.

This is a pure rename. I'm not restructuring the method, for example by switching the manual loops to `Arrays.fill`. The goal is readability with no change in behaviour. The aliasing edge case matters: when the key is exactly `blockSize` long, both names point to the same array, and the identity check must stay intact. Existing HMAC known-answer tests should pass unchanged for keys that are shorter than, equal to, and longer than the block size.